On the main page, the top banner area stays hidden for good once it has been hidden for an empty banner list, even when a later load returns banners. The banner area should reappear whenever banners arrive. Separately, the fragment's visibility hint override should keep the framework's normal behaviour.

When the banner request succeeds, the handler clears topBanners and urlList and refills them from object.getData().getList(). The comment there says an empty list hides the whole banner area. Nothing in that success path sets rlBanner back to visible, though. So once a load comes back empty and the area is hidden, later non-empty loads fill the lists but the banner stays hidden. setUserVisibleHint reloads data every time the fragment becomes visible, so this can happen in ordinary use. The simplest fix is to set rlBanner to VISIBLE at the start of the success path, before refilling. The empty-list case then hides it again, so I don't need to touch the autoplay logic.

The setUserVisibleHint override also never calls super. The base Fragment probably tracks the hint and uses it for deferred starts, so I'll call super first, then keep the existing visibility-gated reload. A test should load an empty list, then a non-empty one, and check that rlBanner is visible again.